The say-hello video screen no longer builds against the reworked video player and data-binding code. Recording preview and playback of the greeting video, whether from a local file or from the stored greeting URL, must keep working. The cover image must still hide once rendering starts, and the back button must still close the preview and free the player. The activity should work with the player operations as they now exist and assign its view model to the binding in a way that still compiles.

Right now the activity sets `mDataBinding.viewModel = mViewModel` through Kotlin property syntax. It drives the video view through free-standing helpers that take the view as their first argument: `initManager(videoView, false, listener)`, `playFromPath(videoView, path)`, `playFromUrl(videoView, url)` and `release(videoView)`. The player operations now hang off the video view itself. The helper forms are probably gone, so those calls stop resolving. Several generated binding classes are also having their backing fields renamed between `mViewModel` and `viewModel` forms. I would rather not depend on Kotlin turning a field or getter into a property, so I'll call `setViewModel(mViewModel)` explicitly. I still need to check that this binding class actually exposes that setter.

I'll keep the logic exactly as it is and only change how the calls are written. The early return when there is neither a greeting result nor a `videoUrl` stays. So do making `rlScreenSaver` and `ivScreenSaver` visible, hiding the cover in `onRenderStart`, and preferring the local `videoUrl` over the `sayHelloResult` content. In `onBackPressed`, hiding the overlay and releasing the player stay paired, and the player is released only when the overlay was visible. The `false` flag passed to `initManager` keeps its value and still comes before the listener.

Other users of the old helper signatures across the project still need a look, and so do any remaining property-style `viewModel =` assignments on bindings whose fields were renamed. `ChatRoomRadioVM` is already moving to `setViewModel(this)`. A test should cover three things. Opening the preview with a local path plays that file. With no local path it plays the greeting URL content. Pressing back while the preview is visible hides the overlay and releases the player without finishing the activity.